The call-screen component no longer lines up with the rest of the dependency wiring. It declares its providers and factories with the project's own scoped-provider, factory and value-provider types. It also uses some older type names: a call controller, a WebRTC client builder, a stability marker, an MQTT connection and a preference store. Meanwhile the members injector, the bank-account component and the factories it feeds now expect Dagger's provider, factory and precondition types and the current domain types. The call component should use the same types, so that the call screen compiles and injects consistently with its neighbours.

Today `CallComponentImpl` types its fields as `app.core.Factory` and `ScopedProvider<...>`. It wraps instances with `InstanceFactory2.create`, and its adapters for the parent and network components implement `ScopedProvider`. Several of the bound types also carry older names. The UI store is `StateStore<CallUiState, StabilityMarker>`, `dakal()` returns `CallController2`, the data-store provider holds a `WebRtcClientBuilder`, the MQTT adapter yields `MqttConnection`, the preferences adapter yields `PreferenceStore`, and the value providers are `ValueProvider<...>`. None of this agrees with the code around it. The members injector now wants `StateStore<CallUiState, CallUiEvent>`, `Provider<DakalClient>` and `Provider<SignallingAdapterImpl>`. The session-controller factory takes `Provider<DakalClientBuilder>` and `Provider<Provider2<CallConfigEntity>>` along with a `ChuckerCollector` provider. The bank-account component has already moved to `dagger.internal.Provider`, `InstanceFactory` and `Preconditions`.

The cause is a type drift, not a behavioural bug. The component is the one place where every provider is handed to a factory, so each mismatch surfaces here as a type error. I plan to keep the construction exactly as it is: the same fields, the same assignment order, the same `DoubleCheck.provider` wrapping and the same `checkNotNullFromComponent` calls. Only the declared types change. I will declare the fields and adapter classes with fully qualified `dagger.internal.Factory` and `dagger.internal.Provider`, swap `InstanceFactory2` for `InstanceFactory`, and rename the element types to `DakalClient`, `DakalClientBuilder`, `CallUiEvent`, `Provider2`, `GsonConnectionBase` and `KeyValueStorage`. I will also import `DoubleCheck`, `Factory`, `Preconditions`, `InstanceFactory`, `ChuckerCollector`, `Flow` and `FlowCollector`.

One option would be thin bridges that make `ScopedProvider` look like a Dagger provider, so the component could keep its old declarations. I'm rejecting that. It adds a layer of wrappers for no gain, and the neighbouring components have already dropped the custom types entirely, so matching them keeps the generated graph uniform. I'm qualifying `dagger.internal.Provider` in full because an unqualified `Provider` would probably clash with the `javax.inject.Provider` the factories use. I'm keeping `Factory` qualified for symmetry, even though it is now imported.

Some edge cases need care. `componentInstance` still wraps `this` while the constructor is running. The router is built only on the first `routerProvider.get()`, after construction has finished, and I am not changing that order. The field order still matters: `signallingAdapterProvider` has to exist before `callDataStoreProvider`, which takes it. `hostInstance` and `componentInstance` stay raw `Factory`, as they were. The interface that `dakal()`, `rideStateProvider()` and `callConfigProvider()` override has to declare the new return types, so I need to check its declarations. The same goes for the parent dependencies: `mqttConnection()` has to return `GsonConnectionBase` and `sharedPreferencesManager()` has to return `KeyValueStorage`, or the adapters will not compile.

Other code has to move with this. That includes every factory `create` signature the component calls, such as the one for `StateProducerFactory7`, `ContextHelperFactory`, `CallRouterFactory` and the session-controller factory. It also includes `CallActivityMembersInjector` and whatever module declares the call component's interface. I will look for any leftover uses of `ScopedProvider`, `InstanceFactory2`, `ValueProvider` and the old type names, so that nothing still depends on them once the call component stops using them.

A test should first pin down that the component builds from a fake `CallDependencies2` and `AppComponent11`. It should then check that scoped bindings such as `routerProvider` and `uiStateProvider` hand back the same instance on repeated `get()` calls. It should also check that an adapter like `MqttConnectionProvider` or `SharedPreferencesProvider` fails when the parent returns null. Finally, it should check that `dakal()` returns a `DakalClient` which can be used by the injector's `Provider<DakalClient>` slot.